The add-photo screen leaks MediaStore cursors. When the gallery albums are loaded, the cursors opened for the "all photos" entry and for the per-bucket scan are not always closed. This happens in particular when the query returns nothing or something throws partway through. The helper that counts images also returns without closing its cursor when results are found. Repeated visits to the screen can exhaust cursor resources. Every cursor should be released on every path.

Right now `externalContent` is closed only inside the `count > 0` branch, so an empty cursor stays open. Any exception from `getLong` or `getColumnIndexOrThrow` skips the close as well. The second query, `cursor`, is closed only at the end of the `moveToFirst()` branch. That means an empty result, or an exception inside the do/while that builds `albumName` and the album list, leaves it open. The counting helper further down closes the cursor in its `else` branch, but in the `count > 0` branch it just evaluates `cursor!!.count` as the result and never closes it.

I'll wrap each use in the album loading in try/finally instead of sprinkling extra `close()` calls on each branch, so every exit path, including exceptions, releases the cursor. Kotlin's `use {}` would also work, but the existing branching and nullable handling (`cursor?.close()`, since the query can return null) fit a plain finally with less restructuring. I'll also keep the indentation changes minimal. In the counting helper I read the count into a local, close, then return it, because reading `count` after closing isn't reliable. The null-cursor case there still relies on the `assert`/`!!` in the else branch; I'm not changing that. A test should check, with an empty MediaStore result and with a populated one, that every cursor returned by the resolver ends up closed and the album list and count are unchanged.